Answering a quiz goes wrong when some of its questions cannot be loaded and are left off the screen. After each answer, the wrong question gets unlocked, or the app crashes when the position runs past the end of the list. The next unanswered question that is actually displayed should be the one enabled, even when earlier questions were skipped.

Right now, after an answer, I enable the view at `quiz.getNextQuestionIndex() + 1` in the `questions` layout. That assumes child 0 is the result view and every entry in `quiz.questions` has a matching view. But when building the list, I `continue` past a question whose `Datastore.getVersionById` returns null, and probably past other skipped cases too. Once anything is skipped, list positions and child positions stop matching. The wrong view gets enabled, or `getChildAt` returns null and `setEnabled` throws. Shifting the offset would not help, because the gap depends on how many questions before the next one were dropped.

So I give each view a tag holding its position in `quiz.questions`. That position counts every entry, including skipped ones, while the display number `i` counts only views actually added. When enabling, I walk the children from 1, skipping the untagged result view, and enable the first whose tag is at least the next index, then stop. If the next question itself was skipped, this unlocks the following shown one. If no shown question qualifies, nothing is enabled. A test should build a quiz with a missing question in the middle, answer the ones before it, and check that the question after the gap becomes enabled without a crash.